Every Moshi adapter's write path builds and throws its own NullPointerException with the same "value_ was null! Wrap in .nullSafe() to write nullable values." message. The wanted outcome is that this failure goes through one shared helper, so the behaviour stays consistent and is defined in one place.

Right now writeSegmentationCameraStickerBackgroundColorData checks for a null value and throws a new NullPointerException inline, with the message telling callers to wrap the adapter in .nullSafe(). Many sibling adapters repeat the same throw: FaceBundleData, GlobalConfigData, FacePlumpData, the Filter2 ones and others. I'm routing all of them through a single NullChecker.throwNullPointer call that takes the message. That keeps the text identical everywhere and gives one place to change how the failure is raised. Keeping the message as an argument, rather than baking it into the helper, leaves each call site readable and lets other callers pass a different message.

Java can't tell that the helper never returns. In this method the null check is an early guard, and writing only continues after the if-block. So I put an explicit return after the call to stop control falling through to writer.beginObject() with a null value. Adapters where the call is the last statement, or sits in an else branch, need no return. Every file touched also needs the import.

A test should call the write method with null and assert that a NullPointerException comes out with exactly the same message. It should also check that nothing has been written to the JsonWriter.